The response parser, and a couple of callbacks that consume its results, guard their casts with checks of the form "x != null && x instanceof T". The null half of each check is redundant, because instanceof already evaluates to false for null. It adds noise, invites static-analysis warnings, and hints to readers that null needs special handling when it does not. The wanted outcome is a cleanup that drops these redundant null checks everywhere they appear alongside instanceof in these classes. Behaviour must stay exactly the same for null, wrong-type and correctly typed inputs.

In the parser's big switch on requestId, nearly every branch opens with a guard such as "param != null && param instanceof ContentValues", or GoodsInfo, or Long. That covers cases 1 through 9, with 7 and 8 sharing one. Inside the branches that parse slide_pics or img_url, the object returned by newsObj.get gets the same treatment before the pictures are joined with ';'. The version-check callback and the ad-list callback do the same to their result, next to the success flag.

The explicit null comparison adds nothing. The Java instanceof operator yields false when its left operand is null, so each conjunction gives exactly the same result without it. The extra clause is clutter. Linters flag it as a redundant null check, and it suggests to a reader that null has some special path that does not exist. I want each guard reduced to the bare instanceof test and nothing else touched.

I considered a more sweeping rewrite, such as pulling the repeated ContentValues extraction or the picture-joining loop into shared helpers, since the code plainly repeats itself. That would change structure and risk behaviour in a pure tidy-up, so I'm keeping the scope to the guard expressions. In the callbacks the success check stays where it is. Only the "result != null" part goes, so "success && result instanceof Map" still short-circuits on failure exactly as before.

The edge cases are the three kinds of input. A null param or result now fails the instanceof check and skips the branch, the same as before. A non-null value of the wrong type also skips. A correctly typed value enters and is cast. For the picture fields, newsObj.isNull has already filtered out JSON null before get is called. Even if get returned null, instanceof JSONArray would be false, so the unit field stays unset as the comments describe. None of the existing hazards change. A missing "num" or "ver" still throws on unboxing, and I'm not touching those here.

Nothing else needs editing for this. The guards are self-contained boolean expressions, and no signatures or return values move. Other callers probably contain the same pattern and could be swept later. I'd still give them a look rather than assume this covers every occurrence in the project.

A test should pin down that behaviour is unchanged. For each requestId branch, passing a null param should leave the result as it was before: the branch body is skipped and nothing is written through NewsDao. Passing a param of the wrong type should do the same. A correctly typed param should parse as it does today. For the picture fields, a slide_pics or img_url that is an array such as ["a","b"] should still produce "a;b", and a non-array value should leave unit unset. For the callbacks, success false, a null result, and a result of the wrong type should all be ignored, while a proper Map or List should still reach remoteVersion or showAdImage.